The order list misbehaves when you switch status tabs or search. After a few pages have loaded under one status, picking another tab does not start that status from its first page. Later pages can come from the wrong status and get added to the old status's rows. A status with zero orders leaves the previous list on screen instead of showing the no-data view. While searching, orders that arrive on later pages never appear in the filtered results, and paging can stall. Each tab should list only its own orders page by page, and empty tabs should say so.

Today, tapping a status in `tbg_allorder_by` clears the search text, records `selectedStatusIndex`, and calls `fetchCount` with the new status id. It leaves `currentPage` and `whichTab` alone. `fetchCount` then calls `fetchOrdersNewList` only when the count is above zero. So if three pages were loaded under "All", switching to "Dispatched" asks for the wrong page number. Later page requests probably go out with the stale `whichTab`. Both cause rows from the wrong page or status to pile onto what is already there. I'll set `whichTab` to the selected id and reset `currentPage` to 0 before asking for the count, so paging restarts cleanly within that status. I still need to confirm that the first-page path in `fetchOrdersNewList` clears `orderList` when `currentPage` is 0. The new test expects exactly 20 rows after the switch.

The zero-count branch simply does nothing, which is why a "Cancelled (0)" tab keeps showing the old orders. I'll add an else branch that empties `orderList` and notifies the adapter if it exists. It will also hide `llSearch` and the recycler and show `llNoData`. That mirrors what the list-loading code already does for an empty result. Parse and network errors still leave the screen as it is, and the method's doc comment needs to say so.

Search is the subtler problem. When the search box has text, the adapter probably displays `filteredList` instead of `orderList`. That has two effects. Rows appended by a new page go into `orderList` only, so matching orders from page two never reach the screen. Also, `numberOFProductsFetched` is read from `orderListAdapter.getItemCount()`, which is the filtered count, not how many orders have actually loaded. Paging compares against that number, so it can stall or misfire. I'll fix both. Each incoming row whose `voucher_no` contains the trimmed, lower-cased search text also goes into `filteredList`. The fetched count is taken from `orderList.size()`. Matching case-insensitively on the voucher number should agree with the existing search filter, but I'll check that filter to be sure the two rules are the same. The field comment and the adapter comment need updating to match.

Edge cases I'm thinking about. The search check runs only when `etSearch` is non-empty, so normal browsing is unaffected. Because `etSearch` is cleared on a tab switch, a reset status never inherits a stale filter. If the adapter is still null when a count of zero arrives, the null guard avoids a crash.

Tests should pin down three behaviours. First, with 25 orders paged as 20 and then 5, switching to a status with 23 shows 20 rows, then 23 after scrolling. Second, a status with zero orders shows `llNoData` and no order rows. Third, a search for "100" across two pages ends with all nine matching orders listed once the second page loads.